Some source lines in the custom skin code run past the project's line-length limit, so the style check flags them. The one in the custom skin parameters, where the functional key bitmap is written, is among them. Every line should fit the limit, with no change to behaviour.

In this file, the save routine chains BitmapFileWriter.write calls with && so that writing stops at the first failure. One call is too long: it writes functionalKeyIcon to the AddonKeyboardTheme.FUNCTIONAL_KEY_FILE entry in dir and sits on a single line. The call just after it, for functionalKeyPressedIcon, already puts its File argument on a continuation line. I will break the long call the same way, so the two functional-key writes look alike. The arguments stay the same, and so do the order of the writes and the short-circuit behaviour.

I could pull the File objects into local variables or loop over a table of bitmap and name pairs. That would change the shape of a working chain just to satisfy a style rule, and it would no longer match its neighbours, so I am keeping it to a wrap. The same kind of wrapping probably applies to other over-long lines in the skin editor. These include the suggestionBackground assignment in KeyboardPreview, the Glide and animator lines in CustomSkinDownloadDialog, and the class comment in CustomSkinActivity. Behaviour does not change, so no new test is needed here. Once everything is wrapped, the existing skin tests should still pass and the style check should stop flagging these lines.